On the security entry screen, the loading dialog that appears while the community list loads never goes away when communities come back successfully. It only closes on error or empty-list paths, so a normal load leaves the user stuck behind a spinner. In the same presenter, the empty-list branches for communities and doors call the view without checking that it is still attached, which can crash if the screen is closed mid-request. When the door request comes back unsuccessful, nothing is reported to the user either. Successful loads should dismiss the dialog, and failures should always give feedback.

In SecurityMainPresenter, getCommunityList shows a loading dialog through LoadingUtil.showLoadingDialog, and a comment says it is dismissed only through showMsg. That means the dismissal depends entirely on an error or empty path calling showMsg. On the happy path, where mCommunitylist has entries and we call getView().showCommunities(communities), nobody stops the dialog. The same pattern appears in the second community-loading callback further down. So on the common case, the spinner stays up.

The fix I'm choosing is to call LoadingUtil.stopLoadingDialog() right before pushing communities to the view, in both success branches. I could instead route success through showMsg, but that would show a message the user doesn't need. I could also dismiss the dialog in the view's showCommunities, but the presenter owns the show call, so it should own the dismiss. I'm placing the stop call before the getView() null check on purpose, so the dialog is dismissed even if the view has detached. I'll update the comment to say the dialog closes through showMsg or directly once communities are shown.

While here, the empty-list branches call getView().showCommunities(null), getView().showDoors(null), and, in the two door callbacks, getView().showDoors(null), all without a null check. The success branch already guards with getView() != null, so I'll wrap these the same way. showMsg and stopRefresh stay outside the guard so the dialog and refresh still end.

In one door callback, the outer success check has no else branch. A non-successful response there falls through silently. I'm not certain it leaves the dialog up, so that needs a look. Adding showMsg(R.string.try_again) gives feedback and, since showMsg dismisses the loading dialog, also closes any spinner still open on that path.

A test should pin down several things:
- A non-empty community response results in the dialog being stopped and showCommunities being called.
- Empty responses with a detached view don't throw.
- An unsuccessful door response triggers showMsg with try_again.